Across the upload and edit screens, the network client is set up by passing a bare number, 2, as the logging mode to RetrofitClient.getClient. A reader cannot tell what 2 means without opening RetrofitClient, and the same unexplained value is repeated in many fragments. Each call site should say which logging mode it uses by name, so the intent is clear and easy to review. Runtime behaviour must not change.

Today every upload path in this fragment builds its client with RetrofitClient.getClient(2, false). That covers the delivery-date edit, the first EC visit date edit, and the EC registration edit. The same pattern appears in ChildMedicalUI, EditChildRegUI, EditPregnantWomanPg1UI, UploadingStatusUI and other fragments. The first argument selects how much of each request and response gets logged. As a raw 2 it tells a reader nothing, and it is easy to mistype when someone copies it into a new screen. I plan to use a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS. Its name says that level 2 logs request and response bodies along with their headers. I prefer this to an enum or an overload of getClient because the existing int signature and every caller keep compiling unchanged, and only the literal is replaced.

The constant must hold exactly the value 2, or logging behaviour changes silently. I still need to check that RetrofitClient declares it that way, and probably add names for the other levels as well. The second argument, false, stays as it is at every site. Every caller in the project, including the ones outside these fragments, should switch over so that no bare 2 is left. A test only needs to pin down that the constant equals 2 and that getClient with it configures the same logging level as before.